Two things go wrong on the signed-in user screen around binding a phone. If the user binds a number and then rotates the device, the screen crashes instead of still showing the masked number. If the user requests a code and then closes the bind dialog with its close button, the code countdown keeps running in the background and later crashes on its timer thread. Both should stop happening. After a rotation the bound number should stay shown, and closing the dialog should end its countdown. Tests should keep both from coming back.

The bind result observer in `UserActivity` shows the "绑定成功" toast, stores the mobile number and calls `bindPhoneDialog.dismiss()`. `bindPhoneDialog` is a lateinit that is assigned only when the bind button is tapped. When the activity is recreated, the view model probably keeps its bind result and delivers it again to the new screen. That screen never opened a dialog, so reading the lateinit throws. The fix is to dismiss only when `::bindPhoneDialog.isInitialized` and still call `renderUserInfo()`, so the masked number comes back after recreation. I am not making the field nullable or clearing the result after delivery, because this keeps the fix inside the observer, and showing the result again on a new screen is harmless.

The countdown is a separate problem. `BindPhoneDialog` cancels its `timer` in an override of `dismiss()`. That method runs only when code calls the fragment's `dismiss()`. The close button probably closes the dialog by another route, so the timer keeps firing. Its ticks then likely touch views that no longer exist and throw on the "getcodetimer" thread. Moving the cleanup into `onDismiss(DialogInterface?)` means it runs however the dialog goes away: the close button, back, or a call from code. That is why I prefer it to wiring `timer?.cancel()` into the close button alone.

For the rotation test I need an `ActivityController` so I can call `recreate()`. So I open the screen through `openUrl("powerblue://user")` and build `UserActivity` from `nextStartedActivity`, instead of using the existing `openUser()` helper. The test does the whole bind: it types the phone number, taps get-code, waits for "验证码发送成功", enters the code and commits. It waits until `tvPhone` is visible, recreates, and asserts the text is "138****1234".

For the countdown test, a throw on a background thread would not fail the test by itself. So I install a default uncaught exception handler that collects throwables from the "getcodetimer" thread and passes anything else to the previous handler. The test requests a code and closes the dialog with `icClose`. It then idles the main looper 25 times with a 100 ms sleep each, which should cover two ticks. Finally it asserts that nothing was collected. The old handler is restored in a `finally` block so it cannot leak into other tests. Between them the tests need `Looper`, `Robolectric`, `ModuleManager` and `UserActivity` imported.